Several activities give their view fields numbered placeholder names. LikesActivity's progress spinner, for example, is called pb1, though the class has only one spinner. Names like this hide what each field is for and make the loading and visibility code harder to read and review. The fields should get descriptive names that match what they are, used consistently across the activities. Behaviour must not change.

In LikesActivity the progress bar is held in pb1. onCreate binds it to R.id.pB10 and tints its indeterminate drawable red. The loading runnable then shows it and hides the list, and the completion runnable hides it again and shows the list. The 1 suffix suggests there are others, but this is the only spinner in the class, so the name misleads a reader. I'm renaming it to pBar. That matches the name I'm giving the equivalent spinner in LocalsPopupActivity, and it fits the existing list and adapter fields better than something tied to the view id.

This is purely a field rename. Every reference has to move together: the declaration, the findViewById assignment, the color filter call, and the two setVisibility calls inside the runOnUiThread runnables. The layout id pB10 stays the same because it lives in XML. No behaviour changes, and the loaded flag handling is untouched. The compiler catches any reference I miss, so no new test is needed. A quick manual check is enough: the spinner should still appear red while likes load and disappear when the list shows.